In `LinkFragment.save()`, the new `Create` record is held in a local named `saving`. The name reads like an action, not like the object it holds, so the method is harder to follow. The local should be named after its type, matching the naming cleanup going on across the other fragments.

Right now `save()` builds a `Create`, sets `barcodeFormat` to QR_CODE, `createType` to URI, `url` from `edtLink`, and `code` from `getCode`. It then inserts the record with `RoomDbHelper.onInsert` and passes it, wrapped in `General`, to `DetailsActivity.startActivity`. All of that is fine. The only problem is that the local is called `saving`, which makes a reader pause over what it actually is. Elsewhere in the project, lambda parameters and locals such as `item`, `such`, `mActivity` and `generate` are being renamed to `history`, `create`, `activity` and `general`. So I'll rename this local to `create`, to match its type.

The rename is purely local. The new name shadows the `create` member that fragments extending `BaseViewGroupDetails` read in `delete()`, but `save()` never reads that member, and the call order and argument values stay exactly the same. Every use needs to change together: the setters, the `getCode` read, the insert, and the `General(...)` argument. No test logic changes. The existing save flow should still insert one record and open the history-create details screen.